Several web pages and call sites want to reach the shared web helpers in WebUtils under different entry-point names than the ones it has today. Those calls probably fail to build or have nothing to bind to. The wanted outcome is that every expected name works and keeps the existing settings, loading, white-list and share behaviour.

WebUtils already does the real work: configureWebSettingsAppendUserAgent and configureWebSettings prepare a WebView, loadUrlWithDeviceHeader loads a URL with the device header, isDomainInWhiteList decides which hosts get the bridge, and createDefaultShareBean builds a ShareActivityBean from a URL. The other names that callers probably expect just don't exist in this class. I'll add thin public static methods that forward to these helpers. I won't rename the helpers, because current callers still use the old names and I don't want two copies of the logic.

I need to match each name to the right helper. initSettings appends the user agent, but initWebSettings uses the plain configuration. setupWebView, loadUrl and the single-letter a all only load the URL with the device header; setupWebView does not configure settings. It's unclear why one of them is named a, but I'll keep the name as callers expect it. Tests should check that each method forwards to its helper, and that hasPermission gives the same result as the white-list check for both allowed and other hosts.